In the randomizer effect test in MobEffectsTest, the counter and the effect list have names that do not match what they hold. The counter is called "lastEight", but the list behind it has seven effects, and the list name "rolledLast" says nothing about its contents. The names should say what the test checks: seven effects, counted across mobs. The test's behaviour should not change.

The test randomizerGivesAtMostOneEffect gives the RANDOMIZER effect to 40 skeletons. For each one it asserts that at most one other effect appears. It also adds to a counter for every mob that has one of a fixed list of effects. That list holds DIG_SPEED, MOVEMENT_SPEED, FIRE_RESISTANCE, DAMAGE_RESISTANCE, REGENERATION, LUCK and JUMP, which is seven entries. The counter is named lastEight, which is wrong, and the list is named rolledLast, which is vague. The comment already says the rolls cover 1..7, so only the names disagree with it.

I am renaming the counter to lastSeven and the list to lastSevenEffects. I am not adding an eighth effect to fit the old name. That would change the probability argument in the comment, and the comment's 13/32 reasoning is built around seven effects. The loop count, the at-most-one assertion and the final check that the count is greater than zero all stay the same. Nothing outside this test method refers to these local names, so nothing else needs to change. The test should still pass as it did before, because only the names change.